In the animation list's item click handler, the local variables that carry row fields into the player have misleading names. They are called `targetSource`, `targetAuthor` and `targetImageUrl`, but they actually hold the image URL, the current episode name and the play count. Rename them so they match what the row views contain and match the sibling click listeners. Passing a collection entry to the player must behave exactly as it does now.

The handler reads several TextViews from the tapped row. `name_view` goes into `targetSource`, `count_view` into `targetAuthor`, and `description_view` into `targetImageUrl`. The three are passed positionally to the `AudioEntry` constructor along with `aid`, `title` and "2". The classification click listener reads the same row views, and its comments say the order is image URL, current episode name, then content. It is changing to name the description field as the play count. So the names here are simply wrong, and the existing comment calling the casted fields "author and image" misleads anyone reading it. I'm renaming them to `imageUrl`, `cname` and `playNum`, the same names the classification listener uses, and rewording the comment to say the episode name and play count are the String-cast fields.

This only renames things. The argument order passed to `AudioEntry` stays the same, and so do the extras ("url", "cid" "0", "name") and the target activity. The `(String)` casts on `getText()` also stay as they are. They still need the views to hold plain String text; a styled CharSequence would throw. The book and collection listeners get renames of their own: `imgurl`, `cname` and `keepnum` in the book listener, and `image_url`, `cname` and `play_num` in the collection listener. Behaviour is unchanged, so a test only needs to check that the `AudioEntry` put into the intent has the same field values as before for a given row.